The long reader in AdPrefs is named getLong2, and the "2" suffix suggests a second variant or a duplicate where none exists. Callers should be able to read a stored long through a plainly named getLong, with the class's doc comment matching that name.

AdPrefs exposes a static method, getLong2(Context, String), that opens the "ks_ad_admob_file" SharedPreferences through the application context in MODE_PRIVATE and returns the stored long, or 0 when the key was never written. What the "2" stands for is unclear. It makes readers look for a getLong that may not be there, and the class-level comment repeats the odd name. I'm renaming the method to getLong and keeping its signature and body exactly as they are, so the default of 0 and the file name stay the same. I'm also updating the comment that names the methods reading the file directly.

I considered adding getLong and keeping getLong2 as a deprecated alias, but that keeps the confusing name alive. A plain rename is cleaner. Before I do it I need to check that AdPrefs has no existing getLong(Context, String), which would make the rename collide. I also need to find every caller of getLong2 in the project and update it, or the build will break. A test should confirm that getLong returns 0 for an unwritten key and returns the stored value after a write.